The app carries two category model classes for the same kind of data: CategoryBackground and BirthTemplateCategory. The background filter screen, the photo editor, the video maker and the shared helpers in AppUtils load and localize their category tabs through CategoryBackground, while BirthTemplateCategory already serves the same role elsewhere. Keeping two copies means every new language or field has to be added twice, and the copies can drift apart. These screens should use the single BirthTemplateCategory model. Tab titles, pager fragments and cached category lists should behave exactly as they do today.

In this fragment, CategoryBackground shows up in three places. The Firebase listener turns each child snapshot into one and adds it to the raw `categories` list. `setTabTitle` casts the list entry back to CategoryBackground and passes it to `AppUtils.getLocalizedBackgroundName` for the "local" language. `CategoryPagerAdapter` accepts an `ArrayList<CategoryBackground>`, and `createFragment` reads `getCat_name()` to build a `CategoryFragment`. Nothing here needs anything beyond what BirthTemplateCategory offers, so I can switch to it everywhere. Once no caller is left, CategoryBackground can probably be retired.

Because `categories` is a raw ArrayList, the compiler will not catch a missed cast. Every reference in this file and its sibling files has to move together: MainActivity's overlay and effect loaders, its tab binders and `OverlayPagerAdapter`, VideoMakerActivity's "OFFLINE" header insertion and its cached list, and the `getLocalizedBackgroundName` signature in AppUtils. A single leftover CategoryBackground cast on an object deserialized as BirthTemplateCategory would throw a ClassCastException at runtime. I still need to confirm that BirthTemplateCategory exposes every property Firebase maps and that the callers use. That means `id`, `cat_name`, `en` and the other per-language fields that the localization switch reads, plus whatever numeric value `getOpacityAt` narrows from a long. If a field is missing, Firebase would leave it unset, and tab titles could probably come out empty.

VideoMakerActivity reads its list from TemplatePrefs under "CATEGORYDATAVFRAME", and that cache was written as CategoryBackground. How `getObject` deserializes it still needs a look. If it records a class name, stale caches could fail to load after the switch. A test should check three things. A snapshot with `cat_name` and language keys should map to BirthTemplateCategory with the same values. `getLocalizedBackgroundName` should return the same titles, including the English fallback. The pager should create one fragment per category, using that category's name.